The group-page test begins mid-journey: it opens the group's detail screen directly by intent, so nothing checks that a user can reach a group from the 随拍 tab, where each card shows its group name. It also skips the share sheet's apply link by posting the join form itself over HTTP. The scenario should run the way a user does it: open the tab, find the post's card, check the group name, tap it and land on the group page. It should also check the exact apply address and keep the search screen's rendering for visual review.

Right now WeiboGroupTest seeds a group with two posts and one post outside it, then builds the detail screen straight from WeiboGroupDetailActivity.newIntent. The comment above that call lists the ways a user could get there, but the test walks none of them. The join step opens its own HttpURLConnection to the apply URL, sends a POST with a userLoginKey cookie and id, and expects a 200 and the new member on the group. That tests the stub server's form handling more than the app. What I want covered is the app's own entry point and the link it hands to the WebView.

For the entry point I'll begin from MainActivity by way of WeiboTestSupport.openTab(). Then I find the "清晨的薄雾" text inside the tab view and climb parents until the direct child of the RecyclerView, which is the card. On that card I assert that tv_zone reads "摄影圈", and I click ll_zone. The page under test then comes from shadowOf(main).getNextStartedActivity() instead of a hand-built intent, so the extras it uses are whatever the card puts in. The 随拍 feed probably filters by tag, so the seeded post needs a tagid. I'll keep a reference to it and set groupid and tagid = "2" separately. Whether "2" is the tag the tab actually requests still needs a look against the tab's query; if it is wrong, the find call will fail, and that is loud enough.

For joining, the WebView renders nothing under Robolectric, so I can't drive the apply form through the UI. Replaying the form by hand re-tests the server and needs a login-key cookie. What the app owns is the URL in the started intent. I'll assert it equals apiRoot + "weibogroup/apply.html?id=" + g.id, then add me.uid to g.members directly, standing in for the join the site would record. The java.net imports then drop out. The later checks ("你已加入该圈子", "2位成员", and the group in the publish picker) still cover how the app reflects membership.

Rendering a PNG of the search screen needs real drawing, so the class gets @GraphicsMode(NATIVE). The search result is written to target/weibo-group-search.png through StartHelper.png at 1080x1920. With native graphics on, the publish screen seems to open an album picker first. I'll start it without the settle wrapper and call settle(publish, 5, false) and settle(publish, 10, false), using the same false flag the share-sheet step already uses. I believe that flag stops settle from following or waiting on other windows and activities, but that is worth confirming in StartHelper. A comment will note that the picker is left aside.

Edge cases: the climb up the parents assumes the text sits inside a RecyclerView item; if the feed layout changes, the loop runs to the root and a cast fails, so that would also show up. The group page still needs to show only its two posts and the member count "1位成员" before joining. Since the post set now carries a tag, I should make sure "圈外的动态" stays off the group page but can still appear in the feed.

The class Javadoc changes from "Job 6" to "Job 21" and describes the new path: 随拍 card, then group page, search, apply page, joined state, and picker. The test should pin down the card's group label, that the tap opens the right group, the search filtering, the exact apply URL, and the joined state both on the page and in the picker.